The debug tools panel does nothing. Registering a debug page, looking one up by id, and removing one all silently do nothing. Opening the panel shows nothing, so none of the registered debug actions or settings can be reached on a device.

The manager should keep a real list of debug pages. Asking it to sync should open a simple picker over the current screen, listing the pages by title. Choosing a page should run that page's action, or else list the page's items. Choosing an item should let the item do its work and then return to the refreshed list.

Right now `DebugModelManager` has the bodies of `addModel`, the id lookup, `removeModel` and `syncModels` wrapped in the usual start/duration timing, but nothing in between. `addModel` returns the manager without storing anything. The lookup always yields null. `syncModels` never shows anything. The `models` list exists and is never filled, which is one cause alongside the empty `syncModels`. I'll fill in the logic inside the existing timing wrapper and leave that wrapper as it is.

For storage, `addModel` skips null and anything already in `models`. That way registering the same page twice doesn't produce duplicate rows. The lookup walks `models` and takes a model whose `getId()` equals the requested id. If nothing matches, it stays null. `removeModel` just delegates to `models.remove`.

For display, the code suggests other routes, such as a dedicated activity or a custom list view like `ExpandItemDialog`. I'd rather use `AlertDialog.Builder.setItems`: it needs no layout and no extra screen, which suits a debug-only panel.

`syncModels` needs an Activity. I'll get it from `ActivityUtils.getTopActivity()`, and do nothing when that is null or when there are no models. The utilcode library is probably already a dependency, but the import needs checking. The page dialog works from a copy of `models`, so the clicked index maps to exactly what was listed even if the list changes while the dialog is open. A page with a non-null `getAction()` runs it. Otherwise its `DebugModelItem`s are listed by `getLabel()`. `onItemClick` gets the activity plus a callback that re-shows the same item list. That way a toggle or value change can come back to a refreshed view. I still need to confirm that `DebugModelItem` exposes that callback-taking signature and that `DebugModel` has `getAction`, `getItems` and `getTitle`.

Tests should pin down several things. `addModel` ignores null and repeats and returns the same manager. The lookup finds a registered id and returns null for an unknown one. `removeModel` drops the page. `syncModels` shows nothing when the list is empty or no activity is on top. Picking a page with an action runs it rather than opening its items.